In `checkPurchaseStatus`, the Play in-app review manager sits in a local named `client`. That name gives no hint of what the object is. Many other activities name this same object differently, and often misleadingly. I want the variable to have one clear, consistent name in every activity, so the review-flow code is easier to read and keep in sync.

Right now `checkPurchaseStatus` gets a `ReviewManager` from `ReviewManagerFactory.create(this)` and stores it in `client`. It calls `requestReviewFlow()` on it. When that task succeeds, it calls `launchReviewFlow(this, taskInfo.getResult())` on the same object and sets `proState` to 3 if that launch succeeds. The method name hints at purchases, but the body only runs the review flow. The vague `client` local adds to the confusion. Other activities use names like `consentInformation`, `formInfo`, `manager` and `mations` for the same object. I'm standardising on `reviewManager` everywhere.

This is a pure rename of a local inside one method. The lambda only captures it, so I need to touch the declaration and its two uses and nothing else. I'm leaving the method name alone because callers elsewhere probably depend on it, and renaming it would grow the change. Behaviour must not change. No new test is needed beyond the project still compiling and the review flow still setting `proState` as before.